Several lookup methods in SDDocument use column-specific names (col, cols, foundCol, lastCol, colName) for values that can be any kind of element, and findTables even takes its table name as colName. Anyone reading the element chain code or the lookup signatures is misled into thinking they deal only with columns. The variable and parameter names should describe what they actually hold (elements, tables, names) so the code reads correctly. Behaviour must stay exactly the same, including returning null rather than an empty array when nothing matches.

The registration method keeps elements that share a name in a singly linked chain. The chain's head sits in mAllElements under that name. The method walks the chain via getNext, returns early if the exact element is already present, and otherwise appends it to the last link, or puts it in the map if the chain was empty. findElements walks the same chain for a name. It keeps any element whose parent is fromParent or whose full path starts with the parent's path plus PATH_SEPARATOR, or with "/" when fromParent is null. When only one element carries the name, it skips the list and tests that element directly. findTables does the same walk but keeps only SDTable instances. All of this logic is sound. What is wrong is the vocabulary.

The problem is that every local holding elements in these methods is named as if it were a column: foundCol, lastCol, col, cols, and the parameter colName. The comment in findTables says it uses the same walk as findColumns, so these names were probably carried over from there. In findElements the values are SDElement of any type. In findTables the list holds SDTable, yet it is called cols and the incoming name is called colName. A reader could easily think findTables looks up columns, or that the shared chain holds only columns.

I will rename rather than restructure. The code does hint at a bigger cleanup, because findElements and findTables repeat the same chain walk and parent/path test, and a shared helper with a type filter would remove that. But that would change control flow, for example the single-element shortcut in findElements. It would also risk subtle differences in when null comes back. This round is only about clarity, so I keep every branch, comparison and early return as it is. I only pick names that match the content: foundElem and lastElem in the registration chain, name and elem and elems in findElements, tableName and elem and tables in findTables. The "Use all columns for now" comment in findElements can stay as it is for now. It is less important than the identifiers.

The edge cases I must not disturb are these. Re-registering an element already in the chain still returns before the index update. Both finders still return null, not an empty array, when nothing matches, because result is only assigned when the list is non-empty or the single element passes. A null fromParent still falls back to the "/" prefix. findTables still checks instanceof SDTable before the path test, so non-table elements with the same name are skipped.

Nothing else should need to change. Java parameter names are not part of the method signature, so callers of findElements and findTables compile unchanged. The same naming cleanup also gives the XPath Compiler's qname parameters meaningful names (prefix and localName instead of name1 and name2), with XPathEngine matching. That is likewise signature-neutral.

Tests should pin down behaviour that stays fixed. Registering the same element twice leaves a single link in the chain. findElements returns null for an unknown name and also when no element is under fromParent. It returns a one-element array when exactly one element matches, and all matching elements, in chain order, when several share the name. findTables returns only SDTable instances from a mixed chain, and null when the name exists but belongs only to non-table elements.